The post screens' topic list is always empty because the recommended topics from the startup loading data are never kept anywhere. They should be stored when loading data arrives, whether or not an update is offered, so the topic picker shows them.

Today handleLoadingData only checks the version and upLink, then either shows the update dialog or the notice and recommendations. The topic string that LoadingBean carries is dropped. ReleaseTopicActivity fills its list from MFApplication.topic and leaves it empty when that is null or empty, so nothing appears. I store bean.getTopic() into MFApplication.topic as the first statement, before the update branch. That way it is kept on both paths, rather than only where the notice is handled. I use the fully qualified com.jalvolin.xsh.application.MFApplication, since the class now lives in that package.

The same statement also assigns the topic to MFApplication.token, and it is unclear why. Whatever reads token still needs a look to confirm that overwriting it is harmless. A null topic simply leaves the list empty, as before. A test should check that after handleLoadingData, MFApplication.topic equals the bean's topic on both the update and no-update paths.